The Bluetooth message handler in PrintManager switches on bare numbers (1, 2, 3, 5, 6, 0) for message types and connection states, so readers must guess what each value means. A later change to the Bluetooth service's values would also silently break the handler. The handler should use the Bluetooth service's named message and state values, and its behaviour should stay exactly the same.

The handler in PrintManager switches on msg.what. Case 1 is the state-change message, and inside it msg.arg1 is matched against 3 (connected, which sets bluetoothConnected, shows a toast and flushes pending text), 2 (connecting), and 1 and 0 (waiting). Cases 5 and 6 are connection lost and unable to connect. The only hints of meaning are the comments and log strings, and nothing ties these numbers to BluetoothService. If that class ever renumbers its constants, this switch would route messages wrongly without any compile error.

I'm swapping each literal for the matching BluetoothService constant: MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN, STATE_NONE, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. Before I do, I still need to check that each one is a compile-time constant (static final int), since Java switch labels require that, and that its value equals the literal it replaces. Otherwise the behaviour would quietly change. The nested switch uses 1 both as the outer message code and as the inner state, so I have to map each one by its context. Case bodies stay as they are. The existing comment in case 6 still says "state 3 and message 5", which may be worth a look. A test should send each message/state pair through the handler and check that bluetoothConnected and the callbacks behave as before.